In the campaign list adapter's getView, the boolean that decides whether the reward button label gets the multi-reward prefix is called `flag`. That name says nothing about what it tracks, so the label logic is hard to follow. The sibling list adapters have the same problem with vague names. The variable should be named for its meaning, and behaviour should stay exactly the same.

At present `flag` in getView is true when getRewardItems() is null or has any size other than one. It is false only when there is exactly one reward entry. In that single-entry case the label is used as it is through styleText, and otherwise the prefix is prepended. The comments already describe it this way, so the name is the only thing hiding the intent. I am renaming it to `multiReward`. That matches the comment's wording and the prefix name, and it reads correctly in the `!multiReward` branch. I am keeping the ternary and its null handling unchanged. Simplifying it would risk altering the null case, which must keep the prefix.

The rename is local to getView, so nothing outside the method refers to it. OfferListAdapter's multiply1–4 and ParticipateListAdapter's `flag` get matching renames, so the adapters read consistently. Behaviour should stay the same, but a test should still pin it. With a null list and with two items, the label should get the prefix. With one item, it should not.